After a withdrawal, the user confirms the dialog and opens the withdrawal web page. On coming back, the withdrawal page shows the last server answer dialog again as if it were new. Returning to the page should show no stale dialog and send no extra payment request.

In WithdrawalFragment, the observers for withdrawalPaymentResponse and checkPaymentResponse open a dialog on every value they get. When the user navigates to the web view and back, the fragment's view is built again. It re-observes with a fresh viewLifecycleOwner, and the LiveData hands over its last value right away, so the MaterialDialog or the TradeSuccessDialog/TradeFailDialog pops up again. The fix is to wrap each answer in a one-shot event. The observer then shows something only when getContentIfNotHandled returns content, and a redelivered value is skipped. I prefer this over clearing the LiveData after use or observing with the fragment's own lifecycle, because the view model keeps the data and the fragment stays simple. The view model has to post these wrapped values, and it probably needs a look so that withdrawalErrorResponse is handled the same way.

The test goes through the full flow, presses back from the web view, and lands on the withdrawal page. It should check two things. First, no dialog other than the loading one is showing. Second, the server got exactly one withdrawal-payment request, so nothing was resubmitted.